Editors cannot link a split-off copy of a part back into their own layout beside the part it came from. They also cannot say which part holds their content in another story, or whether their story owns notes, comments and section breaks. Layout splitting and item removal need these answers.

EditorBase exposes state, locking and read-only queries, but none of these three. Code that splits a part, or decides whether a story holds the items that own other stories, has nothing to ask. I want three hooks on the base class. splitPart hands the split-off copy to the part's own layout through getOwnerLayout().insertPart, passing along the prev part and the attach flag. That way the part's layout decides where the copy goes, not the editor. getOwnerPart returns null by default. ColumnGrid overrides it with its ImageNode's getVerticalSpacing, the part the text box adds to its story. isNested is true only for kind 1, the main story. LayoutManager.removeItem probably relies on that distinction.

Other editors keep the null default. Callers must handle null from getOwnerPart. LayoutManager and the split code in other files still need to call these hooks. Tests should pin that isNested is false for every kind except 1. They should check that ColumnGrid returns its row's part, and that the split copy lands next to the original in the part's layout.